The comment screen's scroll listener is built on an unclear custom base class. Its onScrollStateChanged method takes its parameters in the reverse of RecyclerView's order. As a result it cannot be registered through RecyclerView's normal scroll-listener API. It should plug into that API directly, so comment scrolling is tracked in the standard way.

Today CommentScrollListener extends RecyclerCallback. Its onScrollStateChanged override is declared as (int newScrollState, RecyclerView recyclerView). That is the reverse of RecyclerView.OnScrollListener, which passes the RecyclerView first and the new state second. Because of this, the listener cannot be handed to recyclerView.addOnScrollListener. BaseCommentActivity registers it through the unclear recyclerView.j call, and I want that call to become addOnScrollListener. I will make the class extend RecyclerView.OnScrollListener directly and swap the parameter order. With the order swapped, the @Override lines up with the real framework method. I am not keeping a wrapper around RecyclerCallback, because that would hide the mismatch instead of removing it.

The body switches on variant and updates the scrollState AtomicInteger. It should behave the same, because only the parameter order changes. The other constructors and any other callers of RecyclerCallback with this signature still need a look. A test should scroll the comment list and check that scrollState follows the state RecyclerView reports.